The number grid adapter uses meaningless parameter names: the constructor takes "ts", and getItem and getItemId take "arg0". This makes the adapter harder to read and maintain. It should use descriptive names that say what each argument holds, with no change in behaviour.

In NumberGridAdapter, the constructor takes a List called ts and assigns it to the numbers field. getItem(int arg0) forwards to getNumber(arg0), and getItemId(int arg0) ignores its argument and returns 0. The names carry no meaning. The grid passes an index into these methods, so "position" is the accurate name. That also matches getNumber(int position), which already sits in this class. For the constructor I'll call the argument numbers, so it reads like the field. Shadowing the field is fine here because the assignment already goes through this.numbers.

This is a pure rename with no effect on logic. getCount still guards against a null list, and getItemId still returns 0. The same arg0 clean-up is going into ColorGridAdapter and the banner and top-scores callbacks, so the naming stays consistent. No new test is needed. Existing behaviour just has to compile and stay the same.